The collage asset paths resolve wrongly. The images and solutions folders come out as "collageimages" and "collagesolutions" when they should be "collage/images" and "collage/solutions". So every frame, mask, foreground, background, free, poster and template asset fails to load from the bundled assets. The paths need to point inside the collage root directory.

ASSET_ROOT_DIR is "collage" with no trailing slash. ASSET_IMAGES_FOLDER and ASSET_SOLUTIONS_FOLDER append "images" and "solutions" directly, so they glue the names together. The child constants do it the other way and start with a slash, as in ASSET_IMAGES_FOLDER + "/frame" or ASSET_SOLUTIONS_FOLDER + "/frees". That means every derived path inherits the bad prefix, for example "collageimages/frame". The fix is to add a leading slash to the two segments, which matches how the children are built.

I could instead put a trailing slash on ASSET_ROOT_DIR. But that would likely break ASSET_RESOURCES_TABLE_PATH or any other place that joins the root with its own separator. Changing only the two segment strings keeps the root value as it is and keeps the separator style the same throughout.

I still need to check whether any code worked around the broken prefix, for instance by hardcoding "collageimages" or by renaming asset folders to match. Any such workaround must be undone. A test should assert exact values, such as ASSET_IMAGES_FRAME_FOLDER equals "collage/images/frame" and ASSET_SOLUTIONS_TEMPLATE_FOLDER equals "collage/solutions/templates". Ideally it would also check that these directories exist in the asset manager.